In the order details screen, the code that reads the "no_working_days" list from the server response and turns each date into a Calendar uses vague local names. The string array is called `myArray`, and each parsed Calendar is called `weDate`. Someone reading either of the two places that handle these non-working days cannot tell from the names what the data means. The names should say that these are no-working days and holidays, so the date-blocking logic is easier to follow and maintain. Behaviour must not change.

In two places in OrderDetailsActivity, the code takes the "no_working_days" JsonArray and copies each element into a String array named `myArray`. It then parses each string with a `dd-MM-yyyy` SimpleDateFormat in Locale.GERMAN and wraps the resulting Date in a Calendar named `weDate`, which it adds to the `calendars` list. Strings that fail to parse are caught and logged, so they are skipped. `myArray` says nothing about the contents, and `weDate` is unclear: it may once have meant "weekend date", but the comment and the source key say these are holiday or no-working dates. Both blocks are copies of the same logic, so both carry the same unclear names.

I'm renaming only: `myArray` becomes `noWorkingDays`, after the JSON key it mirrors, and `weDate` becomes `holiday`, after the existing comment. One could instead pull the two duplicated blocks into a shared helper, and the repetition suggests it. But that changes structure, and it would need care with whatever each caller does with `calendars` afterward, which I haven't traced. A rename in both spots keeps the two copies consistent and carries no behavioural risk. The variables are method-local, so nothing outside these blocks refers to them. I need to be sure every use inside each block is updated: the declaration, the assignment in the fill loop, the enhanced-for source, and the three Calendar calls.

Parsing, locale, the empty-array guard (`arraySize > 0`) and the ParseException handling all stay the same. No test should need to change. If there is coverage, it should show that a response with valid `dd-MM-yyyy` entries still yields one Calendar per date, and that malformed entries are still silently dropped.